Several screen test classes each carry their own private copy of the same tap-and-check helpers: click a view, grab the next started activity, then assert on its target screen, brand type, in-app web URL or outside-app URL. The copies have drifted apart. I want one shared set used by all these tests, so that a fix or tweak is made once and the tests read the same way.

Right now StoresTest defines private static tap, assertOpens with a brandType, assertOpensWebView and assertOpensOutside, all taking an Activity. HomeActivityTest has nearly the same helpers typed to HomeActivity, and its assertOpens checks only the class name with no brandType. InnerScreensTest skips helpers and spells out the click, getNextStartedActivity and assertions inline for the contact call and email tiles. I'll move everything into one package-private final utility class with a private constructor, parameterised on plain Activity. assertOpens gets two overloads, one with brandType and one without, so both existing call styles keep working. Each test class then static-imports the helpers it uses, and StoresTest no longer needs its android.app.Activity import. A base test class would also work, but a static helper class keeps the tests free of inheritance and lets each file import only what it needs.

One behaviour shift to watch: the contact tile test now checks only the action and the scheme. Routed through assertOpensOutside it compares the full data string, so I need the exact tel and mailto URIs ContactActivity builds. I'll take them from that screen's code rather than guessing, and run every affected test class afterwards.